The pipeline editor job test counts a node's marker icons as visible only if the icon image has a non-transparent pixel in its transparency mask. That ties the test to the exact pixel content of whatever image the platform supplies. The test is meant to check that a marker icon is there and showing. It should count an icon that has an image and is showing, whatever its pixels look like.

Today visibleMarkerIcons collects the ImageFigure children of the node's edit part that are problem badges or CommonMarkerFigure instances. For each one that has an image and is showing, it reads the image's ImageData, takes getTransparencyMask, and scans it pixel by pixel for a non-zero value. That makes the count depend on how the image is encoded and on what its mask looks like. It probably also depends on the platform and the image provider. None of that is what the tests are about. What matters is whether the editor has put a marker icon on the node and that icon is showing.

I'll drop the mask scan and count an icon when getImage() is non-null and isShowing() is true. That leaves the ImageData import unused, so it goes too. The javadoc should say "are shown" instead of "that show any pixel". The edge case I give up is an image that is fully transparent. It now counts as visible. I accept that, because a blank marker image would be a problem with the image resource, not with how the editor job places markers. The assertions that use this helper should still tell "badge present" apart from "no badge". That is the thing to keep pinned down, and I need to check that their expected counts still hold.